The chips and energy coordinator in com.alipay.sdk.m.e has a meaningless class name, `oxiijdjaak7`. It drives chips dialogs, splash interactions, energy and chips listeners, and the no-video flag. Every caller has to guess its role from the import. Rename it to something that says it manages chips, across every caller, so the code is readable. Behaviour must not change.

Today this dialog class, `bednmjjofd6`, talks to `oxiijdjaak7` in two places. In the energy animation callback it reads `getEnergyListener()`, calls `onAwardEnergy(mEnergyNum)` and clears the listener. `onDestroy` also clears it. Other classes use the same static class for `start`, `showSplashInteraction`, `getChipsListener`/`setChipsListener`, `isChipsNoVideo` and `updateAwardChipsState`. So it is clearly the chips manager, and I will name it `ChipsManager` in the same package. I am renaming rather than wrapping it in a facade: a wrapper would leave two names for one thing and keep the opaque one alive.

This is a pure rename. Every import of `com.alipay.sdk.m.e.oxiijdjaak7` and every static call site has to move together. That includes the JS bridge, the loading activity, the chips result dialogs and files I have not opened yet. A project-wide search for the old name must come back empty, or the build breaks.

The displayed "%d能量" text keeps showing double the amount, while the listener still gets the undoubled `mEnergyNum`. I leave both untouched here. Reflection, string lookups, ProGuard keep rules or manifest entries that mention the old name probably need a look too.

No new test is needed beyond compiling. At most, a check should pin down that the energy listener still fires once and is then cleared.